The monthly booster screen's code uses misleading names. The list of Booster objects from the response, the single BoosterValue passed to addOthersToList, and the single Booster passed to addProductItem are all called dailyTargetModels. The name suggests a daily-target list, which none of them is. Readers have to check the declared type each time to know whether they hold a list, one booster or one value. I want these names to match what they hold. The screen's behaviour must not change at all: the same rows are built, in the same order, with the same handling of failures.

Right now the response handler reads response.body().getResponse().getData() into an ArrayList<Booster> named dailyTargetModels. It walks that list by index. For each element whose getItem() equals "Other" or "Total", ignoring case, it calls addOthersToList once per entry in getValue(). Every other element goes to addProductItem. Both helpers take a parameter that is also named dailyTargetModels, even though one takes a BoosterValue and the other a Booster. The same plural, daily-flavoured name ends up on three different things. That is the whole problem; there is no bug in the logic itself.

I'll give each one a name that matches its type: boosters for the list, boosterValue for the addOthersToList parameter, and booster for the addProductItem parameter. I'm keeping this a pure rename. The loops could become for-each loops, and the repeated boosters.get(i) calls could go into a local. But the comments above these blocks describe ordering and exception behaviour precisely, and I want nothing that could move those guarantees. So the index loops and the get(i) calls stay as they are, only under the new names.

The edge cases stay exactly as they are. An exception anywhere in the outer loop still drops into the existing catch, stops the remaining items, and leaves rows already added in place. In addProductItem, reading getValue().get(0), get(1) and get(2) as target, slab and payout still throws when there are fewer than three values, so that row is skipped. In addOthersToList, the item and value texts are still set the same way before the runOnUiThread block. Both parameters are declared final. The runOnUiThread runnables probably capture only the inflated view and not the renamed parameter, but I'll check that inside the anonymous classes, so no stale reference to the old name remains.

Nothing outside this class should reference these locals or parameter names, so no other file needs to change. A test would feed a response containing an "other" item (lower case, to confirm the case-insensitive match), a product with three values, and a product with two values. It would then assert the row count and order, the two-column rows' texts, and that the short product adds no row while the rows before it remain. The result should be identical before and after the rename.